The local database layer cannot store quizzes, and it cannot list the documents and sections that belong to a module. The app needs to save downloaded quizzes together with their questions and answer options. Saving the same quiz again must overwrite the earlier copy and not duplicate it. Screens also need one module's documents and sections in their display order, or every module's when no module is given. Without this, quizzes cannot work offline and module content cannot be shown in the right sequence.

The handler already reads module_documents by mdid or docid, ordered by CAST(md_weight AS INTEGER), through queryBeans. Nothing yet fetches by module id. I am adding a query on mid with the same ordering. When mid is empty, I return every row, ordered by mid first and then by weight, so each module's entries stay together and in sequence. I check emptiness with isEmpty rather than binding an empty string, because WHERE mid='' would return nothing and make "all modules" impossible to ask for. Casting the weight to an integer matters: if md_weight is stored as text, "10" would sort before "2".

For quizzes, the handler has replaceBeans, which is already used for channels. It takes a table, the beans and the column names to write, and I take it to replace rows on key conflict. That gives the overwrite-on-resave behaviour without hand-written db.insert calls like the one used for html_training_points. I write three tables, quiz_header, quiz_questions and quiz_options, and add up the row counts so the caller gets one total. The column lists have to match the schema and the bean field names exactly. I still need to check that these tables and columns exist in onCreate and the upgrade path.

The three writes are separate calls, so a failure partway could leave headers saved without their options. I should look at whether replaceBeans runs its own transaction. A test should save a quiz twice and confirm the row counts do not grow. It should check that module documents come back in weight order with "10" after "2", and that an empty mid returns all modules grouped by module.